The view bindings for the auth screens use field names that copy the layout ids, typos included, such as tvPasswordWarnning and buttonLogin on a reset-password submit button. Their click handlers also take no argument, so a handler cannot tell which view fired it. I want clear field names that describe each view's role, and click handlers that receive the clicked view. The layouts and their ids stay as they are.

Today ResetPasswordActivity_ViewBinding assigns the R.id.button_login view to target.buttonLogin and the R.id.tv_password_warnning TextView to target.tvPasswordWarnning. Its debouncing listener calls target.onViewClicked() with no argument. The names come from the layout ids, so a typo in an id becomes a typo in the Java name. On this screen the button is a submit button, not a login button. I am renaming the fields to submitButton and tvWarning and passing v through to onViewClicked. I am not renaming the layout ids, because other layouts and screens probably share button_login and changing ids would ripple through the XML. The description strings that findRequiredView and castView use in their error messages keep the id-based names.

The activity's field declarations and its onViewClicked signature have to change along with the binding, and so does every other binding in this set: register-password, login, login-password. unbind() must null the renamed fields. It must still detach loginButtonView's listener. A test should bind a layout, check that submitButton and tvWarning are set, click the button and confirm that onViewClicked gets that view, and then check that unbind clears the fields and a second unbind throws.